The default row-height calculation in the sheet parser is cluttered with redundant casts. Where a float height in twips has a whole-number offset subtracted, the result is wrapped in an explicit float cast. The arithmetic is already float, so the cast adds nothing except noise and static-analysis warnings about unnecessary casts. The branches are already hard to follow, with many special cases for Excel version, default row height, descent and Asian fonts. Please tidy these expressions so the adjustments are easier to read. The computed row heights must stay exactly the same.

The row-height logic starts from `newHeightTwips`, which is the sheet default row height times 20. It then subtracts fixed amounts depending on the case: 25 for a 13.5 default, 11 after resetting to 300 for 2010 outside Japanese, 30 when `fval > 15`, 20 for 2016 at 13.8, and 30, 10 or 11 in the `dyDescent` branches. Finally it returns the value divided by 20. Every one of these literal subtractions is written as `(float)(newHeightTwips - N)`. Since `newHeightTwips` is a float and `N` is an int literal, Java already promotes the result to float. The cast changes nothing at runtime and only makes analyzers complain.

I plan to drop the cast only where the right-hand operand is an integer literal. I leave the `defBorderWidth` subtractions alone, because I haven't confirmed that field's type. If it is a double, probably the case, then the cast is required to assign back into a float, and removing it would not compile. The `(float)300.0` assignments also stay, because 300.0 is a double literal. I could rewrite these with float literals or compound assignment, but keeping to plain cast removal keeps the edit mechanical and easy to review. The mis-indented line under the 13.5 branch can stay as it is for now; re-indenting would only add noise.

Behaviour must be bit-for-bit identical. Float minus int is evaluated in float either way, so no rounding step changes. No other code should need changes. A regression test should check the values returned for the main default-height cases, such as 13.5, 12.75, 13.8 under version 2016, and a positive `dyDescent` under 13.5. It should confirm those values are unchanged, since the risk here is an accidental change to a constant or an operand.